Picking or taking a photo from the device settings web page is unreliable. On a first-time permission prompt, granting access does not open the camera or gallery. The page's pending file request is also dropped as soon as the screen comes back from the dialog. Cancelling the camera still hands the page an empty photo, and it can leave a blank image behind in the gallery. Pressing keys other than Back, such as volume, closes the screen. The page should get a real photo or a clean cancellation, and only Back should close it.

Right now this activity has no `onRequestPermissionsResult` override. When the web page's file chooser triggers a runtime permission request, the user's answer is simply ignored and nothing opens. Worse, the permission dialog pauses and resumes the activity. Our `onResume` checks `chromeClient` and, if `singleFileCallback` (and probably `filePathCallback`) is pending, answers it with null. So the page's request is cancelled before the user even gets to pick.

I'll handle the permission result for the request codes the chooser uses: 1 for camera, 2 and 4 for gallery. I'll bail out if `filePathCallback` is already null. If media permission is now held, I launch `openCamera()` for code 1 and `openGallery()` otherwise. If it isn't held, I answer the callback with null and clear it so the page isn't left waiting.

The permission check depends on the Android version. On TIRAMISU and later it means READ_MEDIA_IMAGES. Earlier versions need both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I check actual permission state rather than trusting `grantResults`, because a partial grant on older versions shouldn't count.

To stop `onResume` from cancelling the callback I've just preserved, I'll set a one-shot flag before launching the picker. `onResume` clears that flag and returns early once. I considered removing the resume-time cancellation altogether, but it is what cleans up when the user backs out of a chooser without a result. So I keep it and skip it only for that single resume. The permission result is delivered before `onResume`, which is why setting the flag there works.

The camera branch of `onActivityResult` has two problems. First, it reads the lateinit `mTempPhotoPath` without checking whether it was ever assigned, which can throw. I'll guard that with `::mTempPhotoPath.isInitialized`. Second, on cancel the camera returns no data, so the `data == null` branch hands back `imageUri` even though no photo was taken. When `resultCode` isn't RESULT_OK I'll return null instead. On Q and later I'll also delete the MediaStore entry behind `imageUri`, since that is probably where the placeholder comes from.

The `onKeyDown` else-branch currently finishes the activity for any key once the WebView can't go back. I'll restrict that to KEYCODE_BACK and pass every other key to `super.onKeyDown`.

Tests should cover these cases:
- Granting permission opens the right picker, and the callback survives the following resume.
- Denying permission answers the page with null.
- Cancelling the camera yields null and leaves no empty media entry.
- Volume keys no longer close the screen.
- An unrelated permission request code leaves the callback untouched.